The news list presenter does not read cleanly against the standard RxJava and Gson APIs. It schedules the page requests with `Schedulers.c()` and inspects responses through `J`, `D` and `o` on `JsonObject`. Those names are unclear and are not part of either library's public API, so the presenter is hard to read and probably fails to build against the real libraries. It should use the ordinary scheduler and JSON calls, and the news screen should keep its current behaviour.

Both news loaders in `BralaRelPresenter` have the same shape. They dispose any earlier subscription and ask the repository for a page at offset `(page - 1) * limit`. They observe on the main thread and subscribe on `Schedulers.c()`. In `onNext` they branch on `J("success")`. On success they call `showNews` with `MediaNewNews.fromJson`. Otherwise the second loader reads `D("error_message").o()` and shows "Error, " plus that text.

The fix is to map each unclear call to the public API.
- These are network calls, so the subscribe scheduler should be `Schedulers.io()`.
- `D(...).o()` matches `get(...).getAsString()`.
- `J("success")` probably matches `has("success")`, a key-presence test.

The neighbouring presenters read "success" two ways. The detail and sales presenters use `get("success").getAsBoolean()`, while `NewsPresenter` tests key presence. That makes it worth a careful look at whether this endpoint can return `"success": false`. With `has`, that body would still take the success path.

`get("error_message")` returns null when the key is missing, and `getAsString` would then throw. That happens inside the existing try block, so the current catch handling decides the outcome. The same API swap is needed in the detail, news and sales presenters, along with the `Disposable` import in the news presenter and the `Observer` and `Disposable` imports in the sales presenter, so the project builds as a whole.

A test should cover three cases:
- A page with "success" shows the parsed news.
- A body without it shows "Error, " followed by `error_message`.
- A body with `"success": false` pins down whichever behaviour is intended.